The tests that place an order through the map, such as the menu-order and product-order tests, each repeat the same acceptance checks before reading the stored order. They wait for the screen to close and then check for the "ВАШ ЗАКАЗ ПРИНЯТ !!!" toast. That duplication should live in the shared test base, so every order test confirms acceptance in the same way and cannot drift.

Right now MenuOrderTest calls pickPlace and then waits on menu::isFinishing. It asserts that the latest ShadowToast text is "ВАШ ЗАКАЗ ПРИНЯТ !!!" and only then calls storedAtPickedPlace to fetch the server's order and check the address and coordinates. ProductOrderTest repeats the same three steps with its TaxiOrder activity. The helper only covers the server side, so the activity closing and the toast are checked by hand each time, and a new test could easily skip them.

I'll fold the wait and the toast assertion into the helper in AppTestBase. It will take the calling Activity and be renamed orderAcceptedAtPickedPlace, so the name says it checks acceptance as well as the place. Because waitFor can throw InterruptedException, the helper has to declare it, and AppTestBase needs the ShadowToast import. Both call sites switch to the new call. The assertions themselves stay the same, so these tests should still pin down that the activity finishes, the acceptance toast appears, and the stored order has the picked address and coords.